The generated serializers for TicketResponse and the other DTOs do not open a structure in a consistent way. Some call an unclear method `a` and others call `beginStructure` directly. All of them should obtain their structure encoder and decoder the same way, so serialization keeps working uniformly across the models.

In TicketResponse, both deserialize and serialize get their StructureDecoder and StructureEncoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The name `a` is unclear. UnitTypeDto does the same, while the Guide* DTOs, ItemsDto and similar models call `beginStructure` directly. The rest of each method, including the seen-mask bookkeeping and the shouldEncodeElementDefault checks, works against that returned structure object. So the only thing that has to change is how the object is obtained.

I'll call `beginStructure(serialDescriptor)` and pass its result through `StructureDecoder.of` or `StructureEncoder.of`. Every DTO will then follow a single pattern, and the rest of each method can use the structure type unchanged. The same edit goes into every serializer, including ones not covered here, so a search for remaining `.a(` or bare `beginStructure` assignments is needed. A round-trip test should pin down the behaviour: serialize TicketResponse with defaults off, then decode it, and the result should equal the original.